When the event params accessor has no parameter map, asking it for the current body, the previous body or the current element fails with an exception. Callers then have to guard every lookup themselves. It should answer null for each of these, the same as it already does when the key is missing.

Today getCurrentBody, getPreviousBody and getCurrentElement each check presence by calling params.get with a key: "current_body", "previous_body" or "current_element". When the value is non-null they wrap it. getCurrentBody wraps it in a ModuleAccessorFacade, getPreviousBody in a ModuleVoAccessorFacade, and getCurrentElement in an ElementAccessorFacade. If params itself is null, the presence check dereferences it before anything else happens, so the methods throw instead of returning null.

I want one lookup helper, getParam, that tolerates a missing map, and I'll route the three presence checks through it. I still need to confirm the helper exists in this class with that behaviour, or add it. The casting reads can keep using params.get. They only run once the check found a value, which probably means the map is present. Rewriting those reads as well would add churn without changing behaviour. Tests should pin down that all three methods return null when the map is null and when the key is absent, and that they still wrap the right object when the key is present.